Several classes call small in-house helper wrappers for null-parameter checks, blank and trim tests on strings, character lookup, list copying and close-with-cause handling. These wrappers duplicate what the Kotlin standard library already provides, and they are spread across the model-list fetch, the WebView link filter, the profile updater and the DataStore holder. The goal is to call the standard library directly everywhere, so there is one well-known implementation with documented semantics and the duplicate helpers can be retired. Observable behaviour (API key handling, model-id deduplication, WebView URL filtering, error messages) should stay the same.

In FetchModelsLambda, the request path checks that `baseUrl` is not null with `intrinsics.Checks.checkParameter`. It uses `strings.StringChecks` to blank out an empty API key, trim it and reject a key that contains '\n' or '\r'. Each model's `id` is trimmed the same way. `collections.Lists.toList` copies the deduplicating `LinkedHashSet`, and `closeables.Closeables.closeFinally` closes the response while keeping the original failure. None of these helpers does anything the Kotlin runtime doesn't already offer. Keeping two parallel sets means two places to trust and two sets of semantics to keep in mind.

I'll map each helper to its standard counterpart. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `isBlank` and `trim` become the `kotlin.text.StringsKt` versions, and `containsChar` becomes `StringsKt.contains(..., false)` so the match stays case-sensitive. The set copy goes through `kotlin.collections.CollectionsKt.toList` and the close goes through `kotlin.io.CloseableKt.closeFinally`. I'll import `Intrinsics` because it is used often, and fully qualify the rest as the file already does for other types. I could add a thin local facade that delegates to the standard library. That would just rebuild the layer I want gone, so direct calls are simpler.

Semantics need checking rather than assuming. The standard `trim` and `isBlank` use Kotlin's notion of whitespace, and I should confirm the old helpers agreed. If they differ, keys or model ids with unusual whitespace could now be treated differently. `checkNotNullParameter` throws a NullPointerException that names the parameter. The old helper's exception type and message are worth a glance in case something catches them. `closeFinally` must still attach the close error to the original cause when `bodyError` is non-null, and it must close plainly when that is null. `toList` on a `LinkedHashSet` keeps insertion order, so [a, b, a] still gives [a, b].

The same swap applies in LinkWebViewClient: `startsWith` with `ignoreCase` false and `Intrinsics.areEqual` for the scheme comparisons. It also applies in ApiConfigUpdater and in DataStoreHolder, where `checkExpression` maps to `checkNotNullExpressionValue` and `checkNotNull` stays a plain non-null assertion. Other classes probably call these helpers too. Before deleting the helper packages I need a project-wide search for every remaining reference to `intrinsics.Checks`, `strings.StringChecks`, `strings.Prefixes`, `collections.Lists` and `closeables.Closeables`.

Tests should pin down the key handling. A null or whitespace-only key sends no Authorization header. A padded key is trimmed. A key with an embedded line break raises the ApiException. For model parsing, duplicate and whitespace-padded ids should come back trimmed, deduplicated and in first-seen order. A null `baseUrl` should fail with a message naming `baseUrl`. On the WebView side, "about:blank" and "data:" URLs still load, and other schemes are still intercepted with case-sensitive matching.